When the Audio447697 screen starts its playlist activity, the playlist manager prefix it passes is the wrong one for that manager. The receiving side then probably cannot link back to this manager's saved playlist state. It should get the prefix it expects, as the other screens provide.

Right now the start intent from Audio447697 sets the extra "com.mivorio.dev728034.app872487.extra.PLAYLIST_MANAGER_PREFIX" to Audio447697_PlaylistManager.getActionPrefix(). The four managers do not use the same accessor names. Audio626381 calls getActionPrefix() on its own manager, where it used to call getPrefix(). So a name that looks alike does not mean the same value from one manager to the next. For Audio447697's manager, the value the receiver needs is probably the preference prefix. That makes getPrefPrefix() the right source. I am swapping only the accessor. The playlist id and title extras stay exactly as they are.

Some of the same kind of renaming is going on in the other screens too: getCurrentPlaylist, setCurrentPlaylist, isLoading, readStatus. Each call needs to match its own manager's accessors. The new parameterised PlaylistManagersTest runs all four managers against the intents their screens send. What it needs to pin down is that the prefix each screen passes is the one its manager actually uses.